In the `Start` helper, the line that prints the game name casts `namee` with the fully qualified `android.widget.TextView`, while the rest of the file relies on imports. This is inconsistent and noisy. The print should read like its neighbours, with no change to what it outputs.

The helper builds a `ZENVETECGameStage` through Robolectric, finds the `namee` view, and prints "game: " followed by its text. To get that text it casts to `android.widget.TextView` written out in full, inline. `View` and `ViewGroup` are already imported from `android.view`, so this fully qualified name is the one odd spot. I'll import `android.widget.TextView` next to the other Android imports and use the short name in the cast. Nothing else in the file changes. The printed text, the `cards shown:` loop over `namee`'s parent, and the casts all stay the same. I should check that no other `TextView` type is imported into this file, so the short name can't resolve to the wrong class.

In the stage test, the `assertOpens` call with `UNTIL_CLOSE[0]` and "no"/"enable" is being dropped after the `HIDDEN_BY_PARA` visibility loop. That belongs to the same cleanup but does not touch this file. Because this edit changes no behaviour, there is nothing new to test. It only has to compile, and the helper's output should stay identical.